Opening the details of an order whose response carries no inspectType, such as an ordinary repair order, crashes the order details screen. Such orders should open normally and show the order number and its available actions, such as taking the order. Users can't reach these orders at all today.

Today the details fragment builds an orderBean by calling Integer.valueOf(mOrdersDetailsResp.inspectType) with no check, and a null or empty value makes it throw. Later in updateView, the related-device check calls mOrdersDetailsResp.inspectType.equals("1") and equals("2") on the field itself. For a "repair" type that first test fails, so a null inspectType there throws a NullPointerException. A response without inspectType therefore breaks the screen in two places.

I'll guard the conversion with TextUtils.isEmpty, so a null or empty value leaves orderBean.inspectType at its default of 0. I'll flip the comparisons to "1".equals(...) and "2".equals(...), which are simply false for null. I'm not defaulting the response field to some string, because an invented value could wrongly match and trigger the device query. Non-numeric text still throws in valueOf, as before, and I'll update the comment to say so. The test should load a repair order whose JSON has no inspectType at all, open the details activity, and check that the order number and the action label both appear.